Across the app, toast durations are passed as bare integers (1, sometimes 0) instead of the named Toast constants. In this transfer ("转派") screen the success, failure, connection-error and "no team members" messages all do this. The goal is for each message to state its duration by name. The messages must read the same and show for the same length of time as they do now.

In GuzhangZhuanpaiBDActivity the handler shows toasts for msg.what 3, 4 and 5, and the spinner setup shows one when there are no team members. Each of these calls Toast.makeText with a literal 1 as the duration. A comment already explains that 1 means Toast.LENGTH_LONG. That comment exists only because the literal doesn't say so, and lint flags raw ints passed where a duration constant is expected. I'm replacing each 1 with Toast.LENGTH_LONG. Since the constant has the value the comment gives, behaviour is unchanged. I'm not swapping in a helper or a shared duration field. A direct substitution keeps the change mechanical and easy to review across many files.

The same cleanup applies elsewhere: SuigongDetailActivity, DownLoadUpdateFileActivity, ZiYuanZhuanpaiBDActivity, XunjianDetailActivity, FAQActivity and others get LENGTH_LONG for 1. ZFBaseStationActivity has one toast using 0, which becomes Toast.LENGTH_SHORT, not LONG. ArriveEngineRoom's setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. The existing comment is now somewhat redundant but harmless. There's no logic to test here; a compile plus lint pass should come back with no duration-literal warnings.